Some font settings in the preferences show only a size spinner. Their colour picker is hidden, and any colour choice is ignored, because the setting's showColor flag is off. Every font setting should let the user pick both size and colour, and the chosen colour should always be saved.

FontDescriptor keeps a showColor field taken from its constructor. The field hides the ColorPicker through setVisible. It also decides whether the set runnable writes awt(picker.getValue()) or carries the existing f.getColor() forward. So when a descriptor is declared with showColor false, the user can never change that font's colour. I want the colour always editable. The simplest fix is to drop the field along with the visibility toggle and the conditional, and always store the picker's colour. The constructor keeps its showColor parameter for now, so callers that pass it still compile, though it no longer does anything. Trimming it would probably touch other descriptor declarations, which I'd do separately. The picker already starts at BLACK when the value has no colour, so a font that used to be hidden-colour will now be saved as black the first time its size changes. That is worth noting.

A test should build a descriptor with showColor false. It should then check two things: the picker is visible, and changing the size writes the picker's colour into the FontValue.